The agenda reassignment window accepts one fixed, built-in password value as well as the passwords stored for intervenants. Reassignment should be authorized only by a password that belongs to an actual intervenant, so every reassignment is tied to a real user.

When fWD_vERIFIE_REAFFECTE_AGENDA returns true, the handler sets vWD_gbPasswordOK to false. It then compares mWD_SAI_MOT_PASSE with a literal string and, on a match, sets the flag to true. That skips the hLitRecherche lookup on intervenants by motdepasse, so the literal is accepted even though no intervenant record holds it. I will delete that comparison outright. I am not moving the value into configuration, because the goal is for the intervenants file to be the only source of accepted passwords. With the branch gone the flag stays false, so the existing check of vWD_gbPasswordOK against false always passes and the lookup always runs. The check is now redundant but harmless, so I will leave it alone to keep the change small.

Tests should confirm three things. Entering the former literal no longer authorizes unless some intervenant actually has that password. A valid intervenant password still goes through the hTrouve path. A wrong password is still rejected. Other windows may compare against the same literal, so that probably deserves a search.